The short-name representative member list reports wrong worker counts. When two workplaces share a short name and happen to have the same worker count, they collapse into one row, so that short name's worker total comes out too low. The total column also does not reliably equal the representative plus head-representative figures shown next to it. And when the page size is zero, the full list size is never set, so paging breaks. The report should give correct per-short-name worker totals, a total equal to its two parts, and a correct list size for any non-positive page size.

The inner query of QUERY groups by i.kisa_ad and by the coalesce of isci_sayisi.isci_sayisi and i.calisan_sayisi. It does not group by workplace. Two distinct workplaces with the same short name and the same worker count therefore land in a single inner row, and their worker count is counted once. The outer query then sums per T.kisaAd, which is the right final step, but it sums an input that has already lost rows. Adding i.isyeri_id to the inner group by gives one row per workplace and worker-count pair, and the outer sum becomes correct. I keep the outer grouping and the having clause as they are, and I update the class comment so it names the workplace as part of the inner grouping.

The column-expression arrays, probably used for sorting or export, use "sum(toplam)" for the total column. I want that column defined as sum(T.temsilci) + sum(T.bastemsilci), so it always matches the two columns beside it instead of depending on how toplam is built in the inner select. I change both branches, the one with the worker-count column and the one without, the same way. The having clause still filters on sum(toplam) > 0, and I leave that alone. Whether toplam itself can differ from the sum of its parts still needs a look.

In the list method, the full list size is taken from the list length only when p.getPageSize() < 0. A page size of zero also means nothing was counted beforehand, so the condition should be <= 0.

Tests should cover three cases. First, two workplaces sharing a short name and a worker count should give a doubled worker sum. Second, the total column should equal temsilci plus bastemsilci. Third, a zero page size should leave the full list size equal to the number of rows.